The game Activity today only records itself as the current instance, sets up a main-thread handler and tracks the foreground, terminated and input flags. It never puts the game view on screen and never starts a game loop, so a game built on it shows nothing and runs nothing. The engine also needs a few screen services from the Activity: the display scale for the 240-unit screen, and requesting and reading the screen orientation. A game should only have to name its form stack and its first form to come up and run. Going to the background should suspend the view's layers.

Right now onCreate stores the Activity in current and builds a Handler on the main looper. Nothing else happens. No content view is set, so the screen stays blank. Nothing drives the form stack either: FrameBase exposes initialize, push and runFrame, but no thread calls them. onPause only clears foreground. The view's LayerManager keeps going even when the Activity is no longer visible.

In onCreate I set a DialogHelper as the content view. The view registers itself as its static instance, and the tests reach it through DialogHelper.getInstance(). I also record getRequestedOrientation() as the default orientation at this point, before anything has changed it.

I start the game thread in onPostCreate rather than onCreate, because the subclass's onCreate must be finished first. The subclass supplies the stack through createFrameBase and the starting form through firstForm. I make both overridable hooks rather than abstract methods, so existing subclasses still compile. createFrameBase returns null by default, and in that case no thread starts; that is what the Robolectric tests rely on, since they drive FrameBase by hand with pump. If a frame base is already set, onPostCreate returns without starting a second thread, so a repeated call is harmless. The thread calls initialize, pushes firstForm after null, and then loops runFrame until isTerminated. waitFrame itself only yields, so pacing is left to waitFrame overrides.

The remaining services are small. getScale divides the shorter display side by 240 and gives percent, matching how Surface computes its width and height in form units. setOrientation posts setRequestedOrientation with runOnUiThread, because it is called from the game thread. pause just yields, giving a freshly started loader some time. onPause suspends the view's layer manager, with a null check in case the view was never created. I still need to check whether onResume should resume the layers, and whether LayerManager.suspend exists with those semantics.

For tests, one should confirm that a subclass returning a FrameBase gets exactly one game thread, which pushes firstForm. Another should confirm that the default setup starts none and leaves getFrameBase null. getScale for a 240-pixel short side should be 100.